The sprite and game code uses names that say the wrong thing, and that makes it hard to read and change. In Bouncer, SpriteSheet's methods for building and choosing colour-replaced images are called as if they handled animations. Bouncer's horizontal movement keeps its x limits in variables named top and bottom. Related names in Mascot and Game are just as misleading. I want every name to describe what it really holds or does, so maintainers aren't misled. Behaviour must not change at all.

In a Bouncer method separate from its constructor, three recoloured images from readEntry(3), (4) and (5) are loaded into the sheet through setAnimation. Elsewhere one of them is chosen with selectAnim: index 0 on setup and when health drops to zero, and index 2 or 1 as health falls to a third or two thirds of hitLevels[kind]. SpriteSheet's own comments already say these are colour sets, one image per set of colour replacements chosen for drawFrame, and they have nothing to do with the animations array. So I am renaming them in SpriteSheet to loadPalette and setPalette, with the sets array becoming palettes. Bouncer's calls have to follow. The indices and entry numbers stay exactly as they are.

In the horizontal branch of Bouncer's update, the locals top and bottom hold Game.originX + halfHeight and Game.maxX - halfHeight. They are compared against x, so left and right are the honest names. I am leaving halfHeight alone, because it is a field and whether it really is a height needs a separate look.

The same pass touches other names. In Mascot, moving becomes asleep and stop becomes refuseShot. In Game, collected and lives become lives and health, and playerRect and objectRect become itemRect and shotRect. Because the test harness reaches Game fields by name through reflection, HighScoreTest's strings have to be updated too. Any other reflective or textual references probably need checking. A test should show that rendering and palette switching at each health threshold behave exactly as before, and that the reflective tests still find their fields.